After pairing with the A&D device, the app always shows the "pairing success" dialog and returns RESULT_OK, even when the device reports failure. Users are told pairing worked when it didn't. The dialog and the result returned to the caller should reflect the real outcome.

Inside the runnable, the activity builds a non-cancelable CustomDialog with the and_msg_error_title title and always sets the message to pairing_success. Its confirm button always calls setResult(RESULT_OK) and finishes. The pairing response arrives as strData, and "Y" probably means success while anything else means failure. The code never looks at it, so a failed pairing is reported as a success both to the user and to the calling activity.

I'll branch on "Y".equals(strData) in two places. The message becomes pairing_success or and_msg_error_pairing, and the result becomes RESULT_OK or RESULT_CANCELED. Putting the constant first keeps a null strData from throwing, and treats null as failure. I'll keep the existing single dialog rather than build a second failure dialog, and update the comment to match. The title stays and_msg_error_title for both cases, which may deserve a look. The caller's onActivityResult probably needs checking so it handles RESULT_CANCELED properly. A test should cover three responses, "Y", "N" and null, and check both the message shown and the result code set.